The monitor manager's start and stop controls are backwards: starting monitoring switches the underlying monitor off and stopping it switches it on, so a paused session cannot be resumed correctly. Its bandwidth hook is also wired to an unclearly named listener whose arguments do not match the player's named bandwidth-sample callback, with an elapsed time in the slot where a bitrate estimate should be. Stopping should disable monitoring, turning it back on should re-enable it, and each bandwidth sample should reach the monitor with its values in the right places.

MonitorManager currently implements a listener interface with the unclear name c.a_2 and overrides a method b(source, bytesTransferred, elapsedTimeMS), which it forwards to delegate.onBytesTransferred. The player's bandwidth listener is BandwidthMeter.EventListener, whose callback is onBandwidthSample(elapsedMs, bytesTransferred, bitrateEstimate). The order and meaning of the arguments differ: the first is an elapsed time, not a source, and the third is a bitrate estimate, not an elapsed time. I'll implement BandwidthMeter.EventListener directly and forward all three values unchanged to a matching onBandwidthSample on the delegate, keeping the existing null check on delegate. The delegate type probably needs that method added, and that still needs a look.

The inverted lifecycle methods are a plain bug: startMonitoring calls delegate.disable() and stopMonitoring calls delegate.enable(). I'll make stopMonitoring disable the delegate. Its counterpart will enable it, and I'll rename that counterpart resumeMonitoring, since it turns a disabled delegate back on rather than starting one from nothing. Every caller of startMonitoring has to move to the new name. Both methods keep their early return when no delegate exists, which matches the class comment about dropping calls before attachPlayer and after release.

The callSetRate override only delegates to RateListenerDefaults. I'll drop it, assuming the interface still supplies that default, which I need to confirm.

Tests should check three things. With a delegate attached, stopMonitoring calls disable and resumeMonitoring calls enable. With no delegate, both methods do nothing. A bandwidth sample reaches the delegate with elapsedMs, bytesTransferred and bitrateEstimate in that order.